The old payment screen has several small bugs that together make it unreliable. Its order number is saved to preferences before it has been read from the intent, so a stale or null value gets stored. The background loop that polls for the paid status keeps running after the screen is destroyed. A JSON error while submitting the order leaves the progress spinner up with no feedback to the user. A missing discount amount turns into NaN. After jumping to the paid-order screen, the spinner is never dismissed. Each of these should end cleanly.

Right now `initViews` calls `PreferenceUtils.setPrefString(this, "orderNo", orderNo)` as its first line, before `orderNo` is read from `getIntent()`. On a fresh activity that writes null, or whatever the field held before, into the "orderNo" preference. The fix is ordering. I move the write to just after the intent read so it stores the value this screen actually works with.

`showPayingDialog` starts a thread that loops while `polling` is true. It sleeps, then posts message 404 to `payHandler`. The method comment says `polling` only becomes false when the order status is "1". If the user leaves, or the order never settles, the thread keeps posting to a handler whose activity is gone. That leaks the activity and keeps firing status requests. The destroy path already unregisters `payReceiver` and dismisses `payingDialog`, so I set `polling = false` there too. The loop reads the flag from another thread, so it has to be `volatile` for the write to be seen reliably. I choose the flag over tracking and interrupting each thread because the comment says every call creates a new dialog and a new loop. One shared flag stops all of them without a list of threads. I update both comments to say that destroy also ends polling.

Inside the loop, an `InterruptedException` is currently caught, printed and then ignored, so the loop goes straight on. I restore the interrupt status and return, so anything that does interrupt the thread actually stops it. One edge case is the window between `Thread.sleep` returning and `sendMessage`. A message can still land after destroy. I should check that the 404 handling tolerates a dead activity.

In the submit path, a `JSONException` around `submitOrder()` is only printed. The progress dialog that was shown for the request stays up and the user sees nothing happen. I dismiss it and show a "订单提交失败" toast. In the branch that starts the paid-order activity and returns early, the progress dialog is never dismissed either, so I dismiss it before the return. I still need to confirm that `dismissProgressDialog` is a no-op when nothing is showing.

For the discount response, `optDouble("discountMoney")` returns NaN when the key is missing. That NaN flows into `redPackageDiscount` and then into any arithmetic and display that use it. Passing a default of 0 makes a missing discount mean no discount, which matches what the rest of that block probably expects.

A test should cover four things. Launching with an `orderNo` extra must store that value in the preference. Destroying the activity while polling must stop messages to `payHandler` after the current sleep. A malformed submit response must leave no progress dialog and must show the toast. A discount response without `discountMoney` must yield a discount of 0.